On the bind screen, the "password empty" and "account empty" messages are written into the account and password fields as text instead of shown as hints. Anything typed is then appended to the message, so bind reads garbage. The messages should appear only as hints, and the field should hold exactly what the user typed.

RegisterBinding computes viewModelEnabledPasswordEmptyHint and viewModelIsAccountEmptyPasswordEmptyHint and passes them to bindLayout's setAccountHint and its password hint setter. In AccountTabViewBindingImpl those hint values reach accountInput and passwordInput through TextViewBindingAdapter.setText, so they become the field contents. The existing comments in RegisterBinding describe this crossed mapping as the current one. The real fix is in the child binding. It should call setHint on the input, not setText. When the value is null it should skip the call. Otherwise a disabled state would wipe out the hint that the layout or host screen already set.

In RegisterBinding the values themselves stay as they are. Only the comments change, so they describe the null case as leaving the field's own hint, and the account message as a hint, not text. A Robolectric test on BindActivity should press bind with the password empty, then type a password. It should check that passwordInput's text is only the typed value and that its hint is account_hint_password_empty.